When editing a farm, the address built from the device location has latitude and longitude swapped, so the farm's saved position is wrong. In another location-result path, the resolved address is shown but never kept as the farm's address. Both should save the correct, located address.

In the branch where type is 5 and the callback object is an AMapLocation, the code builds a new RAddAddressBean in addressValues. It passes mTarget.getLongitude() to setLatitude and mTarget.getLatitude() to setLongitude, so the coordinates come out swapped. The fix is just to pair each getter with its matching setter. I keep the existing source: coordinates still come from mTarget, and only the district comes from the AMapLocation value.

The other problem is in the path that builds addressValues1 from the located district and address. It passes the bean to tryFitAddress for display but never assigns it to ajc$this.addressValues. Whatever later reads that field, probably the save step, still sees the old address or null. Assigning it before tryFitAddress keeps the displayed and stored values the same; why the receiver is named ajc$this is unclear. A test should check that after a location result, the stored latitude and longitude match the source's own latitude and longitude, and that the field holds the same bean that gets displayed.